The click dispatcher refers to Kotlin runtime helpers through short, unclear package aliases: `ym.KProperty`, `qm.Function0` and `rm.Intrinsics`. These should point at the real Kotlin standard library types (`kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`). The current references make the file harder to read. They also tie it to packages that probably should not be relied on. Every click path must keep behaving exactly as it does now. That covers the bottom-sheet action, the haptic click, the card submission and the radio-row selection, including the same null checks and parameter names.

`DispatchingClickListener` is one `View.OnClickListener` that switches on a kind value and casts `target` and `payload` to different types per case. Each case starts with null checks through `rm.Intrinsics.checkNotNullParameter`. Some also compare values with `rm.Intrinsics.areEqual`.
- Case 1 casts `target` to `qm.Function0`.
- The card-submission case types its properties array as `KProperty<Object>[]`, imported from `ym.KProperty`.

These three prefixes are unclear names for what are clearly the Kotlin runtime's own Intrinsics, Function0 and KProperty. I can tell from the method names, the `invoke()` call and the "this$0" / "$callback" argument conventions.

The need is mostly about correctness of references rather than logic. If `ym`, `qm` and `rm` are only aliases, or stale packages, the file depends on names nobody recognizes. A type mismatch is also possible. For example, `CreditCardDialogFragment.properties` is presumably declared against one `KProperty` type, and the local array has to agree with it. I should still confirm how that field is declared and that nothing else in the project relies on the short packages before dropping them.

I'll import `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` and use simple names throughout. I could instead rewrite each call site with fully qualified Kotlin names. That keeps the inline-qualified style the file already uses, but it makes every check line longer for no gain. Imports are cleaner, and the file already imports other types normally. The `ym.KProperty` import goes away entirely, since `KProperty` now comes from `kotlin.reflect`. No other code file needs to change for this.

Behaviour must stay identical, so I won't touch the messages or the order of operations:
- In the haptic case, `onClickAction.invoke()` still runs before `vibrator.cancel()` and `vibrator.vibrate(createHeavyClick)`.
- In the card case, a null `paymentMethodCard` still sends nothing.
- A Business address with null shipping info still returns early.
- The radio-row loop still yields -1 when no entry's `l` equals `adapter.t`.

`Intrinsics.areEqual` is null-tolerant in the Kotlin runtime, and I'm relying on that matching what the old helper did. The checkNotNull message strings, such as "$callback", "this$0", "cardNumber" and the truncated `createPredefined` text, stay byte-for-byte.

One thing to watch is generics. `Function0` is used raw here, so the cast and `invoke()` compile without type arguments. `KProperty<Object>[]` keeps its shape. The `kotlin.jvm.internal` package is internal API, but calling it from Java is the normal way such checks appear. It needs the Kotlin stdlib on the module's classpath, which I should verify in the build file.

For tests, I'd check each case through `onClick`:
- The bottom-sheet case forwards `boundItem.action` to `onActionSelected`.
- The haptic case invokes the callback and then cancels and vibrates, in that order.
- The card case does nothing when the widget has no card, and drops the click for Business with no shipping info.
- The radio case computes the expected index, including -1 for no match.

A null `target` in the bottom-sheet or haptic case should still throw with the same parameter name, which confirms the null checks keep firing.